The team-mode state in the menu screen uses misleading names. Fields like unlockedLevelCount, unlockedLevels and levelScores actually hold the chosen team's size, the character picked for each slot and each member's score, and the competitor tables are called levelTable and targetData. The names should describe what the data really is so the team and ranking code is readable and safe to change.

When the team menu is confirmed, the loop copies the index of every item that is not the terminating entry into unlockedLevels and stores the number kept in unlockedLevelCount. PlayScreen then reads unlockedLevels[roundIndex] as the character for each round, runs rounds while roundIndex is below unlockedLevelCount, and writes each round's result into levelScores. None of this is about levels. It is a team roster, so I'll rename these to teamSize, teamCharacters and teamScores. The difficulty switch chooses between LevelScene.levelTable and PlayScreen.targetData. Both are competitor rows of three values each (name label, ranking icon, base result), so both become competitorTable, qualified by their class.

This is only renaming. Array sizes, the kept < 2 check and the table contents stay as they are. Every reader in PlayScreen and LevelScene has to be updated at the same time. Reflection-based tests that look fields up by name, such as the one reading LevelScene's tutorial field, need their strings changed too, because those won't fail at compile time. The tests should pin down that team mode still plays one round per chosen member and ranks them as before.